In the info picture and video lists, a "more data" load that fails shows the error toast, but the page that failed is never requested again. When the user retries, the list skips that page and quietly loses rows. A retry after a failure should load the page that failed.

The load-more handlers in InfoVideoActivity and InfoPicActivity probably move `page` forward before each request. The failure branch in each handler (case 3 in the video handler, case 1 in the picture handler) only dismisses the progress dialog and shows "获取数据异常，请稍后重试". The counter stays moved forward, so the next click asks for the page after the one that failed. I'll step `page` back by one in those failure branches, guarded by `page > 0` so it never goes negative. I'm not resetting or caching here because the handler is the one place that already knows the request failed, and this is a single guarded decrement. Both activities need the same fix.

The existing test already covers picture paging. The video test should do the following. Load the first rows and wait for 10. Stop the stub server and click more. Check that the toast appears and loading finishes. Restart the server and click more again. The list should then reach 14 rows, which shows the retry fetched the page that failed rather than skipping past it.